The SIM-selection code in SmsSettingActivity's SMS sending path is hard to read. Its names are vague: the subscription manager is called localSubscriptionManager, and the active subscription list is a raw List named localList whose entries are cast by hand to SubscriptionInfo. I want it tidied with clearer names and proper typing so it is easier to follow and maintain. Sending behaviour must not change.

On Lollipop MR1 and later, the send path gets a SubscriptionManager from the application context, logs the active subscription count, and, when there is more than one active subscription, pulls the active subscription list. It then takes entries 0 and 1 as the two SIM slots. The list is held as a raw List, so each get needs a cast to SubscriptionInfo, and the "local" prefixes tell the reader nothing. I'll rename the manager to subscriptionManager and declare the list as List<SubscriptionInfo> subscriptions. getActiveSubscriptionInfoList already returns that type, so the explicit casts can go. This is a pure readability change.

The condition stays exactly as it is: the count is greater than 1, and the code reads index 0 and index 1. The discarded checkSelfPermission result, the log tags, and the rule that a stored value other than "0" or "1" sends nothing all stay the same. The same kind of naming cleanup is going into other classes alongside this one, but nothing there depends on these local names. A test only needs to confirm that, with two active subscriptions, the stored "0" and "1" preferences still pick the same SubscriptionInfo entries as before, and that the file compiles without unchecked-cast warnings.